Several names in the main game canvas say something other than what they hold, and this keeps misleading anyone who reads the hit-detection or drawing code. The int array called `slotFlags` is not a set of flags: it carries beam and target coordinates that the enemy classes share. The field `playerShip` holds the scrolling `Background` object, not a ship. The `Image` called `background` is the level-info text strip. `getDrone()` returns the bonus plane, not the drone. Please give these names that match their contents, everywhere they are used, with no change to gameplay.

The canvas keeps an `int[4]` named `slotFlags`, zeroed in the constructor. It holds two coordinate pairs. Indices 0 and 1 are the beam point that the escort `Chaser` writes when it fires: x is `posX + 15`, and y is `posY - 40`, or `posY - 60` with `doubleShot`. `Actor2` and `EnemyPlane` read that pair when `getThrust() == 1` to count hits. Indices 2 and 3 are a target point that `Fly` and `EnemyPlane.updateTarget` publish while `getFire() == 1`, and that `Chaser` and `Mine` test against their boxes. The canvas itself parks 2 and 3 at -99 in one reset path. Nothing in the array is a flag, and the name makes every one of those comparisons harder to follow. I'll call it `beamPoints`.

The other three names are misleading in the same way. `playerShip` is declared as a `Background`. It is created in `resetLevel` with image 10, added to `sprites` first so it is drawn beneath everything else, and used for `paintHud` after all sprites. The `Image` field called `background` is `imageBank.getImage(18)`. `drawLevelInfo` draws it through a 84×10 clip at y 80, picking a 10-pixel band by offset, so it is really a strip of text. Its doc comment says "background image", which adds to the confusion. `getDrone()` returns `bonus`, even though the class also has a field called `drone` of type `EnemyPlane`. A caller reading `getDrone()` would reasonably assume it returns that field.

The two background names collide, so I have to rename both at once. The `Background` object takes the name `background`, and the image becomes `textImage`. The types differ, so any reference I miss or mix up shows as a compile error instead of a silent swap. I'll also fix the comments that mention them: the `resetLevel` doc that talks about `playerShip` being added first, and the `drawLevelInfo` note about which band of the image shows through the clip. For the getter I'll rename `getDrone` to `getBonus` rather than make it return `drone`. The callers in `Chaser` use it as a gate, and they only move the escort while a bonus exists, so behaviour must stay exactly as it is.

I considered splitting `slotFlags` into separate named x/y fields for the beam and the target, which would read better still. But the array is public and indexed from five classes and a test, and the -99 sentinel writes and the index-based comments would all have to be reworked. A pure rename keeps this change mechanical and easy to review. A restructure can follow on its own.

Because these fields are public or package-visible, every user has to follow the rename. `Chaser`, `Mine`, `Fly`, `Actor2` and `EnemyPlane` reference the array, and the comments in `Chaser` and `Mine` mention it by name, so those comments need updating too. `Chaser` calls the getter. `GameTest` reads index 1 of the array directly. I'll search the whole project for the old identifiers afterwards in case any other class or reflective lookup uses them; that still needs a look.

No logic changes here, so no new test is needed to show a fix. The existing `GameTest` checks are the right guard. After a SELECT press, the beam point at index 1 must equal `escort.posY - 40`. With `doubleShot` it must reach `escort.posY - 60`. Those assertions move to the new name and should keep passing unchanged. It would also help if a test confirmed that the level-info strip and HUD still draw, so a swap between the two renamed background fields would be noticed.